When a GraphQL call keeps returning HTTP 401 even after the Cognito token is refreshed, the request loops forever: it refreshes and retries without end. The call should refresh the token and retry once, then give up and return an empty result.

Right now the Rx2Apollo chain uses retryWhen, and every error goes into a flatMap. An ApolloHttpException with code HTTP_UNAUTHORIZED maps to AWSCognito.refreshToken(context).toObservable(), and anything else maps to Observable.error. Nothing counts the attempts. If the refreshed token is still rejected, say the session is revoked or the refresh yields a bad token, each 401 triggers another refresh and another resubscribe with no end. That burns network and never reaches onErrorReturn, so the caller never gets its Optional.empty().

I'll keep a flag per subscription, a one-element boolean array created inside the retryWhen lambda, because the lambda captures it and it has to be mutable. The handler refreshes only if the flag is still false, and sets it when it does. The second 401 then falls through to Observable.error, which ends the retries, and onErrorReturn turns it into an empty Optional. Putting the array inside the lambda means each subscription gets its own, so separate calls don't share state. A test should pin down that a persistent 401 refreshes exactly once and then emits empty, and that one 401 followed by success emits the data.